The recording card's status label is chosen by the numeric position of the recording status. Reordering or adding statuses would silently show the wrong label, for example "failed" for a different state. The label should follow the named status so it stays correct.

Right now RecordingAdapter switches on recording.getStatus().ordinal(). Position 0 gives the scheduled string, positions 1 and 2 give the recording string, and position 4 gives the failed string. Anything else leaves recordedTimeString null, or falls to code further down that I still need to check. This only works as long as the enum's declaration order matches those numbers. It breaks without warning if anyone inserts or reorders a constant, and a reader can't tell which state 3 is meant to be skipped. I want to switch directly on the enum and use case labels SCHEDULED, QUEUED, RECORDING and FAILED.

First I have to confirm those constants are declared at positions 0, 1, 2 and 4, so the mapping stays the same. Then whatever sits at position 3, probably a completed state, still gets no label from this switch. A test should check each status against its string and confirm the unhandled status still leaves the label null. No other code needs to change.